The in-store cashback presenter still points at the old home of PresenterHolder and calls a duration helper whose name says nothing about what it does. Other presenters already use the shared location, so this one should too, and the helper's name should say what it returns.

InStoreCashbackPresenter imports PresenterHolder from app.delegate, while other presenters such as FavoriteKeywordsPresenter already import it from the shared mvp package. The class is probably moving there for every caller, so leaving this import behind would stop the file compiling. In detachView, the presenter takes the time since the stored value from SystemClock.elapsedRealtime, converts it to seconds, rounds it up with Math.ceil, adds viewDurationMs, and passes the result to DurationUtils.normalize. "normalize" does not say what the helper produces, which is a value in whole seconds.

I will rename the helper in DurationUtils and update every call site rather than add an alias next to the old name, because an alias would leave two names for the same thing. The arithmetic in detachView stays exactly as it is; only the method name changes. Other callers of normalize need a look so that none is missed. A test should check that detachView gives the same viewDurationMs as before and that the file builds against the new PresenterHolder package.